The loading screen builds its layout with a full-width modifier whose type is `gj0` and which is read from the field `Modifiers.a`. Neither name says what it is, so the layout code is hard to follow. I want this use to name the fill-max-width modifier plainly, the same way the other UI screens are being cleaned up.

In LoadingScreen the weighted content area and the buttons row both start from the same full-width modifier. It is read as `Modifiers.a` and held in a local of type `gj0`. The local is already called `fillWidth`, so the meaning is only in the variable name. The field name and type name say nothing. DayTabsContent and GroupedItemsContent use the same value and are getting the same renaming, so this file should follow for consistency.

I am only changing names here. The value still goes to `weighted.c(fillWidth)` and to `FlowBuilders.M(fillWidth, 16.0F, 0.0F, 2)`, and the behaviour must stay exactly the same. The renamed field and type are defined elsewhere, so every other reader of `Modifiers.a` needs updating too. ContentCard, for one, still reads `Modifiers.a` and needs a look. A compile check plus a quick look at the loading screen layout, with full width and retry buttons padded as before, should be enough. I would not add new tests for this.